Our fragments built on ToolbarFragment reach their host activity through an accessor with the unclear name getBaseActivity2(). It is used everywhere a context or activity is needed: presenters, adapters, dividers, alerts, broadcast receivers and fragment navigation. The name hides what it returns and doesn't match how we talk about it. AddBillerFragment even logs it under the label "getBaseActivity()". I'd like every screen to use the one plainly named base-activity accessor, so the code reads consistently. Add payee, the OTP screens, add biller and KYC confirm should all behave exactly as they do now.

Right now AddPayeeFragment calls getBaseActivity2() in every place that needs its host activity. It passes it to DividerItemDecoration for kvRecycler, to PayeePresenterImpl (rebuilt on every onResume), to AccountHistoryAdapter, and to CommonUtils.showAlert for the IFSC validation messages. It also uses it in Navigate.replaceFragment into R.id.fragContent for the IFSC search and OTP screens, and in LocalBroadcastManager.getInstance when the ifscReceiver is registered and unregistered. OtpFragment3, AddBillerFragment and KycConfirmFragment follow the same pattern, and other fragments probably do too.

The problem is only the name. Nothing is broken functionally, but "2" says nothing about what the method returns. It invites the question of whether there is a first variant with different behaviour. AddBillerFragment's log line already prints the value under the label "getBaseActivity()", which shows the name people expect. I want every call site to go through getBaseActivity() so there is one name for one thing.

I could keep getBaseActivity2() and add a forwarding getBaseActivity() beside it, or do the reverse. Both leave two names for the same accessor, and the old one would keep spreading through copy-paste. Switching the call sites directly is mechanical and easy to review. It also lets the old name go away afterwards. Before I do that I still need to look at ToolbarFragment and its base classes. If a getBaseActivity() already exists there, I have to confirm it returns the same type as getBaseActivity2(). Navigate.replaceFragment, the presenters and the adapters may expect a particular activity subclass rather than a plain Context or FragmentActivity. If the types differ, the base accessor needs to line up first, or these calls won't compile or will pick a different overload.

The edge cases are about the context being the same at the same moments. The IFSC flow registers ifscReceiver on one LocalBroadcastManager instance and unregisters it on hideLoader and in onDestroy. Those calls must resolve to the same instance, which they will if both names return the same activity. The same pairing matters for OtpFragment3's otpReceiver and smsReceiver and AddBillerFragment's jioPlansReceiver. If the accessor could return null after detach, that risk in onDestroy is the same as before, and I'm not changing it here. The per-resume presenter creation also stays as it is.

Beyond this file, every other fragment that calls getBaseActivity2() needs the same update, including OtpFragment3, AddBillerFragment and KycConfirmFragment. I need a project-wide search so no call site is left behind. Any caller outside the fragments would break the build once the old name is removed. The log message in AddBillerFragment can keep its label, since it now matches the call.

For verification, the build must succeed with no remaining references to getBaseActivity2(). A behavioural check should confirm a few things on the add payee flow. An invalid IFSC still shows "Enter Valid IFSC code". The search screen still replaces R.id.fragContent with the "searchIFSC" tag. An "ifsc" broadcast still reaches the receiver. After the OTP screen opens, the receiver is unregistered. The OTP and KYC screens should still navigate to their success or OTP fragments.